When a learner picks the custom interval range in dual-language counting dictation, the page still reads and highlights every number from start to end one at a time. It should read only the numbers in that interval, such as start, start plus the interval, and so on. The highlight should then move to the next number in the sequence, and the previous one should be marked as done. Every other range should keep counting by one.

Right now the timer runnable advances the cursor with i++ after each tick. The highlight step marks pairs[i - 1] as done once i is past from. So the page always counts by one, and a custom interval chosen on the setup screen has no effect on what is spoken. The fix is to read a step from the launching extras and use it in both places: advance by step, and mark pairs[i - step] as the previous cell. I read it with getInt("interval", 1) so that any caller that does not send it keeps the old one-by-one behaviour. I do not hardcode anything per range here. The sending screen decides the step, the same way the fragment passes its intervals value only for range 8.

The i > from guard still keeps i - step at or above from. If the interval does not divide the range evenly, i jumps past to, the existing i > to check stops the ticks, and the i < to + 1 check skips speaking. The step also has to be at least 1, or the cursor never moves; that depends on the sender and still needs a look. The other counting activities get the same change, and the dual-language setup screen has to put the interval into its bundle. A test should check that a custom interval speaks only the stepped numbers and stops at or before to, and that every other range still counts by one.